When a photo is processed in PhotoActivity (decoded, rotated if needed, then compressed to PNG and Base64-encoded), the input stream it reads from is never closed. Repeated photo captures or selections leak file handles or resources. Each stream should be released once the image has been decoded.

In both image-handling branches of PhotoActivity, an input stream named in is read to produce resultBitmpa. Depending on rotation, imgRotated is set to either a rotated copy or the bitmap itself. The bitmap is then compressed to PNG into a ByteArrayOutputStream and Base64-encoded. Nothing ever closes in, so every photo processed leaves a stream open. I'll close in right after the imgRotated assignment. By that point the bitmap is fully decoded, so the stream is no longer needed, and closing it before the compression and encoding work frees it early.

A try/finally or try-with-resources would be more robust, because an exception thrown between opening and this point would still leak the stream. I'm keeping the change minimal and matching the existing structure. The surrounding code probably already handles IOException, but I still need to check that close() sits inside that handler. A test could open several images in a row and check that no stream handles build up.